Tests that need to inspect the death event and the respawn event separately, such as checking drops or the respawn location, cannot use the shared test base's death-and-respawn helper. They end up rebuilding the events by hand. Tests should be able to trigger each step on its own and inspect its result.

Right now dieAndRespawn in ServerTestBase fires a PlayerDeathEvent with a bread drop and 5 experience. It discards that event and returns only the PlayerRespawnEvent. JobsTest needs to assert on the death's drops and on the respawn location, so it builds both events itself with call(...). That copies the bread list and the experience value, and it drags in ArrayList and List imports just for that. I'll split the helper into a die step that returns the PlayerDeathEvent and a respawn step that returns the PlayerRespawnEvent, both built exactly as today.

dieAndRespawn then just chains the two and returns void. Its current return value looks redundant once respawn exists, but other callers may still read it, so that needs a look across the test suite. JobsTest switches to die(alice) and respawn(alice) and drops the now-unused imports. Its assertions on empty drops, the three dropped ingots and the respawn location should keep passing unchanged, since the events fired are identical.